The popup code has confusing local names: in SortPopup.show the screen-position array is misspelled "archorXY", and similar popups use meaningless names like "iArr" and "i". Readers trip over these. The names should read clearly, and popup placement should behave exactly as it does today.

In SortPopup.show I create a two-element int array, fill it with anchorView.getLocationOnScreen, and in landscape I pass it to showAtLocation on rootView. The x offset is the anchor's x minus the popup width plus 10 dp, and the y value is the anchor's y. In portrait the array is filled but never read. The only problem is the name "archorXY", a misspelling of anchor, so I rename it to anchorXY everywhere it is used. I am not moving the getLocationOnScreen call into the landscape branch, because a rename should not also change structure. The same cleanup goes into MoreMenuPopup: iArr becomes location, and the constructor parameter i becomes type to match the field.

Behaviour must not change at all. The portrait offset of 5 dp stays, and so do the landscape arithmetic and gravities. The safest check is to compile and then confirm the popup positions in both orientations. A test could pin down the landscape position: anchor x minus popup width plus 10 dp, at the anchor's y. Other popups probably have similar names and are worth a look.